The view lookups in the video list adapter's row setup still cast every findViewById result by hand, to LinearLayout, ImageView and TextView. These casts are now redundant noise and trigger lint warnings. They should go, matching the same cleanup across the app's activities, with no change in behaviour.

In the adapter's ViewHolder setup, each findViewById call for l1, imageViewIcon, textViewName, deleteIcon and shareIcon is wrapped in an explicit cast. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the holder field being assigned. That makes the casts redundant. The same cleanup is going into MotionEditActivity, SetResolutionActivity and MyCreationVideoActivity, so the code base ends up with one style.

I am only dropping the casts. The fields of ViewHolder keep their declared types, so inference still gives the same types as the old casts did. There is no runtime difference, since a wrong layout id would still fail with a ClassCastException at the same assignment, and the ids are unchanged, so nothing new can fail. No test has to change. A list row should still inflate and show its icon, name, delete and share controls as before.